Several methods and fields in the Strava client have names that do not match what they do, and that misleads anyone reading or calling them. The method that returns an activity's photos is called as if it returned laps, and its cache is named for laps too. The method that exchanges an OAuth authorization code for a token is named as if it fetched an athlete, and its parameter is called an id when it is really the code. Callers such as the auth flow and the map's photo panel read wrongly because of this. The names should say what each method does, with no change in behaviour.

Right now `getLaps(long id)` looks in `lapCache`, and on a miss it calls `activityClient.c(id).a()`, stores the result and gives each subscriber its own `ArrayList` copy. Its callers treat the result as photos. The map fragment passes it into `slidingUpPanel.setPhotos`, and the test for it queues JSON with `unique_id` and `urls`. The trio `fetchAthlete`, `fetchAthleteDeferred` and `fetchAthleteNow` builds a separate client without the stored session and calls `call.b(...)` with the string. The test posts to `/oauth/token` and gets back `token_type`/`access_token`, and `AuthHelper` feeds it `authCode`. So these are a photo fetch and a code-for-token exchange that carry the wrong names. That is the whole problem: nothing is broken at runtime, but the names lie.

I'll rename rather than wrap or deprecate the old names. The methods are static on an abstract class, and every call site I know of is inside the app, so there's no outside API to keep working. I'll rename the cache field to `photoCache`, `getLaps` to `getPhotos`, and the fetch trio to `fetchToken`/`fetchTokenDeferred`/`fetchTokenNow` with the parameter `code`. I'll also fix the Javadoc, including the "Defers fetchTokenNow" reference. The method bodies stay the same, so caching, copying and the deferred-until-subscribe behaviour don't change. Two small things to watch: `fetchToken` and `fetchTokenNow` call different builder methods (`d(...)` giving `f`, and `e(...)` giving `w`), so I must not merge them. And the cache key is still the activity id.

I have to update the callers in the same change. That means `AuthHelper.authenticateDefault`, the photo loading in `MapsFragment`, and the two test methods, plus a search of the project for any other uses. While I'm in those files I'll clear up nearby misleading local names too, such as `trackingId` for an activity id and `deflections` for allowed misses. The existing tests should pass after the rename with no changes to their assertions: two photos with the right URL, and a POST to `/oauth/token`.